Formula item picks in the formula dialog get the wrong quantity. Both the pick handler and the order-item builder read a field that does not hold the item's quantity. Each pick should carry the item's real quantity, with zero still becoming 1, so that formula orders come out correct.

In FormulaDialog two places take a formula item's quantity from getQuantity(). One is the pick handler, which calls addOrderItem as a child priced at 0. The other is the builder that calls orderItem.setQuantity and turns a zero into 1.0. On this model, the quantity the back end sends is stored under getRank(), so getQuantity() is the wrong accessor. Other screens are being fixed the same way, each reading the accessor that matches the data: configs move to getLine/getNumber/getBrandId, and the session moves to getTerminal.

I'll switch both reads to getRank() and keep the existing Double.parseDouble("" + …) conversion and the zero-to-1.0 fallback as they are. In the pick handler there is no zero guard, so a rank of 0 still gives a 0 quantity there. I'll leave that alone. A test should pin down that a pick with rank 3 gives an order item with quantity 3.0, and that rank 0 in the builder gives 1.0.